The Contact us tests only cover tapping the email address and a single phone number, which dials straight away. Nothing checks what happens when the server's configuration lists more than one contact number. In that case the phone entry on Contact us should read as a generic "contact numbers" label. Tapping it should open a list with one row per configured number, showing its formatted number and its country. Tapping a row should dial that number. A regression test for this multi-number path is wanted so the list screen and its dialing stay working.

ContactUsTest already drives the app from Home's drawer into ContactUsActivity. It checks that email opens a mail chooser and that a single configured number produces an ACTION_DIAL intent with a "tel:" URI. The stub server's configuration, stored in the "config" preferences under "pref_config", carries ContactDetails.PhoneNumbers. The case with several numbers has no coverage. When there are several, the screen should not dial directly but open ContactNumbersActivity.

I'll add a test that starts the stub server, skips onboarding and launches to Home, using the shared UserSteps helpers instead of repeating preference setup. It then reads the persisted config to confirm the fixture has exactly two numbers. Reading that config, rather than assuming, keeps the test honest about its precondition. If the fixture changes, the assertion fails clearly instead of the list check failing mysteriously. The fixture is expected to hold one GB number and one US number.

The flow is as follows. After clicking the drawer's contact entry, the next activity must be ContactUsActivity. Its contact_us_textview_phone should show the contact_us_contact_numbers string, not a number. Clicking it must start ContactNumbersActivity. On that screen the contact_numbers_viewgroup should have exactly two children. The screen text should contain each number's FormattedNumber from the config and the country name "United States", so the country label is actually rendered. Finally, clicking the number view of the second row must fire ACTION_DIAL with "tel:+12125550100". That pins that the row dials its own raw number, not the formatted one, and not the first entry.

Edge cases matter here. I index the second row on purpose so that an off-by-one or always-first bug shows up. I assert the row count exactly, so duplicate rows or a missing one fail the test. The hardcoded dial URI depends on the stub fixture's US number. The screenText print aids debugging when assertions fail. The new imports are ViewGroup, TextView, UserSteps and ContactNumbersActivity, and the class comment should mention the list case.